The storefront works out a card's text in two places: the row view and the presenter's "view all" list. Each does it with its own type switch, and the two can drift apart. Issue, story and banner cards should get their label from one shared rule, so the row and the list always agree.

In StorefrontPresenter.openList I map each item of the matching row to a title with a `when`. An IssueRecyclerItem gives its `name` (or an empty string), a StoryEntity gives its `title`, and anything else is cast to BaseBanner for its `title`. BaseTitledRecyclerView repeats the same three branches when it sets each card's text. I want one extension on CalnovoBaseRecyclerItem, next to the interface in the domain model package, that returns a nullable String with exactly that branching. The row view can assign the nullable result straight to `card.text`. The presenter keeps `.orEmpty()`, so the featured list still gets a non-null list of strings. I prefer an extension over putting a method on the interface, because the interface is a bare marker and IssueRecyclerItem lives in another package.

The fallback cast stays as it is. Any item that is not an issue or a story is still treated as a banner, so an unexpected type would fail in the same way it does now. The instrumented storefront test should still check that a "view all" tap passes the expected titles, in order, to FeaturedListActivity.